The code refers to Kotlin's Unit singleton through a field named `a`. The standard library exposes that singleton as `Unit.INSTANCE`, so these references do not resolve against the real stdlib. Every coroutine, lambda and callback that passes or returns Unit should use the standard `Unit.INSTANCE` so the project builds against the normal Kotlin runtime.

In StoreAccessCoroutine, both branches of the create/invoke switch start the fresh coroutine with `invokeSuspend(Unit.a)`. The body that removes `str` from the lazily created Store also returns `Unit.a`. The member name `a` is unclear, and it does not match the Kotlin standard library, where the object instance is `Unit.INSTANCE`. Code compiled against the real stdlib probably fails to link here. The fix is to reference `Unit.INSTANCE` directly. I will not add a local alias or wrapper, because that would keep a second, non-standard name for the same value.

The same pattern appears throughout the project: BitmapLoadCoroutine, FindMatchingItemLambda, DefaultValueProvider, DelegatingCollector, DispatchTask2's `resumeUndispatched`, Compose lambdas and the module configurators. They all need the identical substitution, and I still need to search the remaining files for any stray `Unit.a`. Behaviour should not change, since Unit is a singleton. A test should confirm that the store removal still runs and that the coroutine's result is `Unit.INSTANCE`, and that the project compiles and links against the stock stdlib.